The ingot opening screen subscribes to prize, price and open requests without handling errors. When a request fails, for example because the network is down, the error has no handler and can crash the app. The subscriptions are also never disposed when the screen closes, so callbacks can still reach a destroyed activity. Background loads should fail quietly. Opening an ingot should show the user an error when the request fails. All pending requests should stop when the screen is destroyed.

Right now `loadPrizes`, `loadPrice` and both branches of `openIngot` call `subscribe` with only a success consumer. In RxJava, a subscription with no error consumer sends any upstream error to the global error handler. That usually means a crash. So a transport failure on any of these four calls can take the screen down. Separately, `onDestroy` unregisters from EventBus but never touches `disposables`. An in-flight request can therefore finish after destruction and run `onPriceLoaded` or `onOpenResult` against a dead activity.

I'll treat the two kinds of call differently. The prize and price loads happen in the background. A failure there only leaves the screen in its default state, so an empty error consumer is enough. Opening an ingot is something the user asked for, so a silent failure would be confusing. For both open paths I'll pass `this::showError` as the error consumer, since the class already uses that to report request errors. I won't add a global RxJava error handler, because that would hide failures app-wide instead of fixing these call sites.

The doc on `onOpenPriceLoaded` needs care. A failure answer from the price lookup (`result.isSuccess()` false) still drops the open silently. A thrown request error now goes to `showError`, and I'll update the comment to say so. I'm not changing the dropped-failure behaviour here. Finally, `onDestroy` will call `disposables.dispose()`. I should check that nothing adds to `disposables` after destroy, because a disposed composite immediately disposes anything added to it. A test should check three things: a failing `getPrice` during open calls `showError` without crashing, a failing prize load is ignored, and no callback runs after destroy.